The analog item value object still leans on Kotlin runtime helpers for null-safe equality, hash combining and its imports. We want it to build and behave without the Kotlin standard library on the classpath, like the neighbouring UI-state classes moving the same way. Equality and hashing must keep exactly their current results, because these items are compared and hashed when lists of sold-out analogs are diffed and deduplicated.

Right now `equals` on `SoldOutAnalogsItem` checks `plu`, then calls `title.equals` directly. It compares `imageUrl`, `badge`, `price` and `originalQuantity` through `Intrinsics.areEqual`, and ends with `analyticsContext.equals`. `hashCode` starts from `Long.hashCode(plu) * 31`, folds in `title` through `HashHelpers.hashObject`, and then chains the rest with a multiplier of 31, where a null field adds 0. The file also imports `DefaultConstructorMarker`, `Intrinsics` and the nested `BasketUiState.BasketItemUiModel.Badge2`. Those imports tie it to the Kotlin runtime and to a nested type path.

I'll route the four nullable comparisons through the project's own `ObjectsUtil.areEqual` and the title fold through `HashHelper.combine`. The sibling state classes use the same helpers, so this keeps things uniform instead of hand-inlining null checks. I need to confirm that `ObjectsUtil` exposes `areEqual` under that name, because another class calls `ObjectsUtil.equal`. I also need to confirm that `HashHelper.combine` takes the same argument order and gives the same arithmetic as `hashObject`, or hashes will drift. `Badge2` probably resolves in package `unnamed` once the nested import goes, and any remaining use of the constructor marker has to point at the project's own marker type. Both still need a look.

Tests should pin down four things. Two items with all seven fields equal are equal and share a hash. Both-null and one-null `imageUrl` (and `badge`, `price`, `originalQuantity`) behave as before. Null fields add 0 to the hash. The hash values are unchanged from the current implementation.